The utilities package has two catch-all helper classes, AppUtils and CommonUtils. Their names say nothing about what they do, and they mix app-environment helpers with logging and formatting helpers. We want those helpers regrouped under names that say what they are for, so callers read clearly and people stop adding to grab-bag classes.

In this schema factory, the code that handles actions from the path segments logs each action name and path through CommonUtils.logDebug. For the "whatsapp" action it calls AppUtils.shareToWhatsApp, but only when paths.size() is greater than 2. The same two classes are imported across the app: the foreground service uses them for lifecycle logging and for adding the immutable PendingIntent flag, the game web view for the user agent and H5 error names, and the wallet fragment for billing logs and decimal formatting. The helpers are being split so that environment and platform calls live in AppEnvUtils, and logging, error-name and formatting helpers live in LogUtils2.

Here, that means swapping the two imports and pointing the debug log and the WhatsApp share at the new owners. The method names and arguments stay the same, so behaviour should not change. The branch logic, the giftPop tab parsing and the finishActivity event stay as they are. Other callers need the same swap, and some files also rename GlideImageLoader to ImageLoader. A compile of the whole project is the real check that nothing still refers to the old classes. A schema test should confirm that a whatsapp action with three path segments still reaches the share call.